The close/refresh button on the live-stream screen freezes the UI. Its click handler contacts the stream host over the network directly on the main thread, so a slow or dead connection stalls the screen and can lead to an "app not responding" prompt. The network work should happen in the background, while the results (the connection-error toast, the error dialog, or reloading the stream) still appear correctly on screen. The stream screen also has a few small mistakes with flags and lifecycle calls that should be corrected in the same pass.

In `ClickActionListener.onClick`, case 7 casts the target to `playStream`, reads `helpDeskCode` and `supportCode`, and builds a `StrictMode.ThreadPolicy`, probably to allow the network call where it currently runs. It then queries the host on whatever thread delivered the click, which is the main thread. On `IOException` it shows a toast. Further down it either calls `loadContent(currentUrl)` when the response contains "OKToProceed" or calls `showMessageDialog` with the error text. The blocking call on the UI thread is the cause of the freeze.

I'd rather not pull the whole branch out into an executor or AsyncTask. Instead I'll check at the top of case 7 whether `Looper.myLooper()` is the main looper. If it is, I start a new `Thread` that calls `onClick(view)` again and return. On the second pass the looper check is false, so the call can't loop, and the existing logic runs unchanged off the main thread. The UI touches then need to be sent back with `runOnUiThread`: the toast and `loadContent`. `showMessageDialog` is called from several places, so I'll make it redirect itself to the UI thread inside `playStream`. Any other UI calls in the middle of case 7 still need a look.

While in `playStream` I'll also fix a few things. The mixed-content mode changes from the bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to the `MIXED_CONTENT_NEVER_ALLOW` constant. The `flags &= 2` that mutates `ApplicationInfo` becomes `&`. I'll drop the second `super.onBackPressed()`. `onWindowAttributesChanged` will call super and test `FLAG_SECURE` as a bit instead of with equality. A test should check that a main-thread click returns without doing network work, and that the toast, dialog and reload each run on the main looper.